The stamping client keeps redundant temporaries. The reply string is declared null and then assigned separately, and values are copied through throwaway locals (strTimbrado, xmlString) before they reach strSOAPResponse and strSOAPRequest. This noise hides the real flow, which matters when reasoning about the null-reply path. The code should read directly, and behavior should stay exactly the same.

Today the method declares sendSOAPMessage as null and assigns it two lines later from soapClient.sendSOAPMessage(peticion). Later it trims a trailing "null" and copies the string into strTimbrado and then into strSOAPResponse. After transforming the request it copies sw.toString() into xmlString and then into strSOAPRequest. None of these intermediates is read anywhere else, so I can declare sendSOAPMessage at its assignment and write the fields directly. sendSOAPMessage must stay a mutable local, because the trailing-"null" trim reassigns it.

The ordering matters and I keep it: strSOAPResponse and strSOAPRequest must both be set before parseResponse runs, since parseResponse reads the response and guardarMensajesSOAP needs the request on failure. The null-reply branch is untouched, so getStrSOAPRequest still stays null there, and a null reply still yields codigoResultado 0. The same cleanup applies to the public ClienteTimbrado and to similar return-a-temporary spots elsewhere. A test should pin down that a reply ending in "null" is trimmed before it is stored. It should also check that both strings are populated when parsing fails.